The Festivals screen has several faults. After returning to the screen, the title and list go back to the current month, but the next/previous arrows still step from whatever month was last reached, so the screen jumps to an unexpected month. In the reminder dialog, changing the date after picking a time can schedule the notification for the wrong moment, or for a moment already past. The reminder-ID cursor is left open when it has no rows, and the database connection outlives the view. Reminders should always fire at the date and time the dialog shows, and stale resources should be released.

Today the month arrows are driven by a local final `calendarObj` created in the setup code and captured by both arrow listeners. That calendar holds the month reached between clicks. `onResume`, however, always resets `tvTitle`, `monthForDB`, `yearForDB` and the list to the current month. It cannot touch the captured calendar. After a resume, the screen shows this month while the arrows step from the old one. The fix is to make `calendarObj` a field and set it to `Calendar.getInstance()` in `onResume` next to the title reset. Resetting the title to match the calendar would be the other option, but the screen's stated behaviour is "resume shows the current month", so the calendar should follow that. The setup code then assigns the field instead of declaring a local. The existing comment about `calendarObj` keeping the arrow month is replaced with one saying that resume resets it.

The reminder fault comes from `passedMilis` being worked out only inside the time picker callback, as `calculated - currentmillis`. It is updated even when the picked time was refused as past. It also never changes if the date is changed afterwards. Save then hands this stale delay to the scheduler. Rather than also recomputing in the date picker, which would still leave the refused-time path wrong, I'll recompute on save from the strings the dialog actually shows. Those are `Rm_date` in dd-MM-yyyy and `Rm_time` in hh:mm AM/PM. A small helper in `Utils` will turn them into millis. `currentmillis` is refreshed at the same moment. The same helper and save-time recompute go into the other fragments with the same dialog, so the logic lives in one place. I'll probably parse with an English locale so "AM/PM" reads the same on any device, in line with the fix in `PanchangF`.

With the delay recomputed, save also needs to refuse a moment that is already past. I'll add this as a final branch after the title, date, time and message checks, with the toast "Please choose upcoming time". Only the first failing check is reported, so the comment listing the order needs the new step. The comparison is `currentmillis > calculated`, so a time equal to now is accepted. The recompute runs before validation, even when date or time is empty. The helper must therefore not throw on empty or unparsable text; returning something like 0 is fine, because the empty checks come first. I still need to confirm how it behaves there.

The reminder-ID cursor is closed only inside the branch that reads rows. An empty result leaves it open. Moving `cur.close()` after the block closes it on every path. The connection opened in `onCreateView` is never closed, and each new view opens another. So I'll close `dbAccess` in a new `onDestroyView`. It's worth checking that no dialog or callback still uses `dbAccess` after the view is gone.

Two comments are wrong as well. `popupDate` is described as the English month name plus year. The share code parses it as "MM-yyyy", which only works because `getEnglishMonthName` yields a two-digit month such as "03-2027". The `passedMilis` comment in the time picker should say that save recomputes it.

Tests should pin down several things. After stepping the arrows away and resuming, one arrow press should move exactly one month from the current month. Picking a valid time and then changing the date to an earlier day should be refused on save. A valid future date and time should schedule with a delay matching the shown values. An empty reminder table should leave no open cursor.